The notice write screen and its sibling report write screen wire their dialogs, launchers, text watchers and listeners through small helper classes. Their names say little about what they do: one "guide popup" listener actually handles the sending-type tooltip, and the homepage scroller is just a posted task. The popup package's result-listener interface also has a vague name, and some popup callbacks need adapter objects where a plain lambda would do. I want these helpers and the interface named for their role and the popup callbacks wired directly, without changing any behaviour users see on either screen.

Today NoticeWriteActivity registers its preview and grammar launchers with NoticeActivityResultCallback, using index 0 and 1 to tell them apart. Content edits go through NoticeContentWatcher. The homepage switch posts NoticeHomepageScroller onto layoutScroll, but only when the switch is checked and the lifecycle is RESUMED. Class picking uses NoticeClassSelectCallback, sending-type changes use NoticeSendingTypeListener, and the post-list guide uses NoticeGuidePopupListener. The two popup paths, the SelectItemDialog item click and the homepage confirm dialog, wrap their work in NoticeDialogCallback or NoticeListenerAdapter objects.

The trouble is names that do not match jobs. NoticeGuidePopupListener is handed to OneTimePostListAction to react to the sending-type tooltip, so SendingTypeToolTipListener says what it is. The result callback becomes NoticeWriteResultHandler, the watcher NoticeWriteTextWatcher, and the scroller NoticeWriteScrollTask, since it is only a Runnable posted to the scroll view. The sending-type listener becomes NoticeWriteScheduleListener and the class picker callback ClassSelectionCallback. The popup interface DialogResultListener becomes CompletionCallback, so the parameter type of showHomepagePostConfirmDialog changes to match. ReportWriteActivity gets the same treatment, for example ReportWriteOptionListener, ReportTextInputWatcher and ReportSendCompletedListener. Its report field becomes internal, probably so the renamed helpers can read it from outside the class.

For the popups I want lambdas instead of adapter objects. SelectItemDialog gets onItemClick assigned a lambda that invokes NoticeActionCallback with index 5. The confirm builder's onConfirmed invokes NoticeActionCallback with index 6, and onCancelled calls listener.onCancelled directly. That drops NoticeListenerAdapter and its magic index 4 entirely. I considered keeping the adapter classes and only renaming them, but a one-line forwarder to onCancelled is clearer inline. Where the code still dispatches on an index (0, 1, 5, 6, 11), I keep the indices unchanged. Restructuring that dispatch would be a behavioural change, not a rename.

There are edge cases in the lambda conversion. First, `this` inside the confirm-dialog lambda has to keep meaning the activity, and `this` inside the SelectItemDialog apply block has to keep meaning the dialog. That holds only if onConfirmed and onItemClick take plain function types rather than function types with a receiver, and I need to check those signatures. Second, NoticeActionCallback is now built on every call instead of once at setup. That is fine only if it holds no state between calls, which still needs a look. The early return in showHomepagePostConfirmDialog when the listener is null stays as it is.

Other places must follow. Every user of DialogResultListener across the project needs to switch to CompletionCallback. The helper class files for both activities need renaming, and anything else that constructs them needs updating. Any reflection, ProGuard rule or manifest entry that names the old classes has to be searched for too.

Tests should pin down the routing rather than the names. Confirming the homepage dialog must reach NoticeActionCallback with index 6, and cancelling must call the listener's onCancelled exactly once. The teacher/center choice in SelectItemDialog must still run action 5. The homepage switch must post the scroll task and report the GA event only when RESUMED. Preview and grammar results must still land on their separate index paths. On the report screen, the text watcher, focus listener and attachment list callbacks should behave as before.